When a user picks a profile photo and moves on to the picture editor, the photo is not laid out to fill the crop area the way it should be. The editor ought to show a square frame with the chosen photo scaling up or down until it just covers that square, centred, so that every part of the frame has picture in it and the user zooms and drags from there. A wide 400x300 photo, for example, should fill the square's height and spill over equally left and right. The registration flow's tests should check this starting position.

Right now ScaleImageView is just an ImageView that applies pinch-zoom and one-finger drags to its image matrix. It does not force a square size and does not set up the matrix when its size becomes known. So the first layout of the photo depends on whatever the base ImageView produces, not on the square framing the editor is meant to offer. I want the view to measure itself as a square, the smaller of the width and height the parent gives it. Then in onSizeChanged, once there is a drawable, it should scale by the larger of w/intrinsicWidth and h/intrinsicHeight ("cover", not "fit"), centre the result on both axes, and set that as the image matrix.

I'm doing this inside the view and not in EditProfilePictureActivity. The view already holds the matrix that the gesture code works on. Also, onSizeChanged is the first point where w and h are real, so the start state and later gestures share one matrix. Using onSizeChanged has an edge case: if the drawable is set after layout, the size won't change again, so the cover matrix won't be applied. The activity probably sets the picture before the first layout, but I should check that. A null drawable is just skipped.

In the registration test I can drop the static block that installs a URLConnection content handler factory. It was only there because OperationUtils.getBitmapFromURL cast url.getContent() to an InputStream, which only holds on Android. Switching that call to url.openStream() lets BitmapFactory read the raw bytes directly on the JVM too. That removes the need for the handler and for the ContentHandler and URLConnection imports.

The test should pin down the starting geometry. After the EditProfilePictureActivity is set up from the intent the test already captures, find the scaleImageView and map a 400x300 rect through its image matrix. Check that the view's width equals its height. Then check the rect is the square's full height and overhangs by a sixth of the side on each end, from -side/6 to 7·side/6. That follows from scaling 300 up to side and 400 to 4/3·side. A small float tolerance is enough. The rest of the test, which saves and sends the result back, stays the same.